Drawing helpers here take their own wrapper types (Renderer, Painter, Surface), not the platform's Graphics. Every paint call has to build a wrapper around the same graphics object, and some names are misleading, such as getStartTimeImage returning the orbit image. Make the drawing helpers accept Graphics directly, and give misnamed accessors names that match what they return.

Right now Pickup.drawImage and Pickup.drawRegion take a Renderer. When their guard conditions hold, they only forward to drawImage or drawRegion on it. So Level.paint creates a Painter, a Renderer and a Surface around g.graphics on every frame, just to hand each helper the type it asks for. GameGraphics and LocalizedText follow the same pattern with Painter and Surface. I'm changing the parameter to javax.microedition.lcdui.Graphics, which adds that import. The bodies stay as they are, because Graphics already has drawImage and drawRegion with the same arguments. Level.paint can then pass g.graphics straight through. I could have kept the wrappers and only fixed the names, but they add nothing, and they cost an allocation on every paint.

getStartTimeImage returns orbitImage when the registry check is below zero, so I'm renaming it getOrbitImage and updating the caller in Level. After that I still need to search for any leftover callers of the old name and for other uses of Renderer. A test should check that the helpers still draw only under their existing guard conditions: phaseValue below zero for drawImage, and stateValue below zero for drawRegion.